The Robolectric job tests each carry their own private copies of the same helpers. ShareJobTest builds JPEG fixtures itself, opens the app and switches tabs by hand, and seeds the media library with its own ContentResolver insert, query and file write. Other job tests repeat the same steps with small differences. The duplication makes the tests slow to read and easy to let drift apart: a fix to how media-store items are faked lands in one place and not the others. These steps should be written once in the shared test support, and every test should use that one version.

ShareJobTest builds its fixtures inline today. A private jpeg(name, color) makes a 40×30 ARGB bitmap, erases it to the given colour, compresses it to JPEG at quality 90 and hands the bytes to AppTestSupport.tempFile. The tab(index) helper starts the app, gets its TabNavigation activity from the controller, sets the selected navigation item on the support action bar, idles and finds R.id.gridview. The audio test inserts a "song.mp3" row with MIME type audio/mpeg into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, queries the DATA column to learn which file Robolectric's provider backs the row with, creates the parent directory and writes four bytes there. SettingsJobTest has its own copies of openSettings, tap and a media-store insert. Another job test imports Dropbox, MotionEvent and Looper classes for what look like local helpers too.

The cause is that each job test grew its own utilities. AppTestSupport already has the pick flow for photo, video and audio, and it also talks to the media provider on its own. So there are at least three copies of "put a file into Robolectric's media store". That is the piece most likely to break if Robolectric changes how it maps rows to files.

My plan is to move the shared pieces into AppTestSupport. That means a static jpeg, a grid(controller, index) that selects a tab and returns its GridView, and addToMediaStore(collection, file), which copies an existing file into whichever file the provider assigns and returns the Uri. The pick helper can then call addToMediaStore with the collection that fits the category. Taking a File rather than raw bytes lets callers reuse tempFile and jpeg output, and the same helper serves images, video and audio. I thought about keeping the helpers private and only lining them up across files, but then they would drift again. A shared base class would also work, but it clashes with the static-import style the other tests already use.

Some edge cases need care. addToMediaStore must still create the parent directory before copying, because the provider's path may not exist yet. It should copy with replace semantics, which is probably why StandardCopyOption moves into the support class. The display name and MIME type that the old inline code set explicitly should probably come from the file name, so the audio import still sees an mp3. The test now names its temp file "song.mp3" for that reason. grid has to keep the idle call between selecting the tab and reading the adapter. Otherwise the count may be read before loading finishes.

The other job tests need the same treatment. SettingsJobTest's openSettings and tap, and the photo-tab test's touch, upload, remoteHas and similar helpers, should all switch to static imports. Unused imports such as ContentResolver, ContentValues, Cursor, ByteArrayOutputStream, Files and TabNavigation go away here. No behaviour should change, so the check is that the existing assertions still hold. In particular, the shared audio still has to show up as exactly one item on tab 2, and the JPEG shares still have to land as before.